In the "my legal questions" community list, responses to overlapping requests can arrive out of order, for example while typing a search keyword or refreshing. A late, stale response then overwrites the list. Only the newest request's results should ever be displayed.

Each load builds mSearchParam from mKeyword, ts and mOffset, then calls community_legal_my_consultation and enqueues the call. onSuccessRequest clears the list only on refresh, when the response arrives, and fills it with the result. Nothing ties a response to the request that is current now. If the keyword changes and a second request goes out before the first returns, whichever one finishes last wins, even if it belongs to the old keyword. The old rows are deliberately left on screen until the response arrives, which makes this overlap easy to hit.

I keep a field holding the most recently issued Call. I capture the local call as final so the callback can compare it against that field, and I ignore the response when they differ. Cancelling the older call could also work, but how MyCallback handles a cancelled call still needs a look. The comparison is local and cheap. A test should enqueue two requests, complete the first after the second, and check that only the second result reaches mAdapter.